The suspend-lambda class that collects a flow for the fasting plan preview fragment does not compile as Kotlin. It uses raw `Flow` and `Continuation` types without type arguments, and it reaches `COROUTINE_SUSPENDED` through `CoroutineSingletons`, which is not how Kotlin code refers to that marker. This code should be valid, compilable Kotlin with the same behaviour: collect the flow, apply `distinctUntilChanged` when `collectOnStart` is set, and build a fresh instance per invocation. The same problems appear in the sibling lambdas and collectors, so they should be fixed the same way.

`PlanPreviewCollectLambda` extends `SuspendLambda` with arity 2 and implements `Function2` over `CoroutineScope`, `Continuation` and `Any?`. `invoke` creates the instance via `s` and resumes it with `u(Unit)`. `create` returns a new instance so that `label` restarts at 0. `invokeSuspend` switches on `label`, and in state 0 chooses between `flow.distinctUntilChanged()` and `flow`. The trouble is that everywhere the class names `Flow` or `Continuation`, it names the bare generic types. Kotlin rejects raw types, so the constructor parameters, the `Function2` supertype, `invoke`, `create` and the local `source` are all errors. Separately, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is not a public path; the public top-level property is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I type every occurrence as `Flow<Any?>` and `Continuation<Any?>` rather than introducing a type parameter on the class. Nothing here inspects element types, and `Any?` matches how the rest of the state machine already treats values, so I can keep it untyped without widening the change. `distinctUntilChanged()` on `Flow<Any?>` still returns `Flow<Any?>`, so both branches keep a single type. The constructor signature stays the same apart from the generics, so `create` continues to pass through `flow`, `collectOnStart`, `completion` and `fragment` unchanged.

The same raw-type pattern exists in `PlanPreviewLoadLambda`, `MainLoadingLambda`, `FlowCollectLambda`, the collector classes, `upgradePlanSubscribeLambda` and the `Lambda` supertype of `PlanPreviewContentLambda`, and the first three also use the `CoroutineSingletons` path. All of these need the matching fix, and probably other files too. A test should check two things: with `collectOnStart` true, repeated equal values are emitted once; with it false, every value passes through. Since each `create` yields a new instance, it should also check that a second invocation starts from label 0.